The video fragment drives its list adapter through cryptic one- or two-letter calls (a, b1, p1, x0, B). Nobody can tell at a glance which call sets the click listener, swaps the data, shows the empty view or adds the header. The screen should read in terms of the adapter's named API, to match the rest of the app, with no change in behaviour.

Right now SceneryVideoFragment wires its SceneryVideoAdapter with a, then fills it in bindVideos. That method calls b1 with getEmptyView() when data_type or content_video is null. For an empty list it calls p1 with a fresh ArrayList and then b1. Otherwise it checks x0 to decide whether to inflate layout_find_detail_video_header and pass it to B, then calls p1 with the videos. Going by how the same letters are used elsewhere, they probably map to setOnItemClickListener, setEmptyView, setList, hasHeaderLayout and addHeaderView. FindFragment, ArticleHistoryActivity and AnswerCompetitionMatchActivity are moving to those same BaseQuickAdapter names in this sweep, so this fragment should follow.

The plan is a pure rename. I'll keep the control flow, the order of calls and the header guard exactly as they are. In particular, the empty-list branch still clears the data before setting the empty view, and the header is still added only once across repeated observations. I'm not adding a helper or wrapper; calling the library methods directly matches the sibling files. Other files that still use the short names need a separate look. For testing, I'd pin three things: a null data_type shows the empty view, an empty list clears the data and shows the empty view, and two non-empty emissions leave exactly one header with the list replaced, not appended.